The listener that watches a driver's route polyline in the driver tracking screen is written against short, opaque interface and method names instead of the Firebase Realtime Database API it really uses. That makes it hard to read, hard to check against the SDK documentation, and fragile when the SDK is updated. I want this listener expressed through the standard Firebase value listener contract and its public calls for reading a snapshot, removing listeners and getting the on-disconnect handle. Its behaviour must stay exactly as it is today.

Today the listener implements an opaque interface, q_2. Its data callback b takes a j.g.b.r.a and pulls the polyline string by reaching into nested fields, dataSnapshot.a_4.a_4.getValue(), and passing the result through a converter. When the activity's trackingKey, run through String.valueOf, equals the empty string, the callback detaches itself from both the tracking reference and the polylines reference and then fetches the on-disconnect object. It does all of this through single-letter methods b and e. The cancel callback a only null-checks its error argument.

These names correspond to ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue(String.class), removeEventListener and onDisconnect, so I am moving the class onto that public surface rather than keeping the field chain. Reaching into internal fields is exactly what breaks on an SDK update. I keep the control flow, the null-check helper calls and the printed message unchanged. A null key still becomes "null" and so does not take the detach path, and a null value still leaves the earlier polylineData alone.

The activity's getTrackingReference and getFirebaseDatabasePolylines probably need to return a DatabaseReference, or a Query, for removeEventListener and onDisconnect to resolve. That still needs a look, as do the places that register this listener. NotificationListener is going through the same move in parallel. A test should pin down that a String value is read and printed, that a null value changes nothing, and that an empty key removes the listener from both references.